The knowledgebase code, like the header, chat activity and utility classes, is full of redundant casts: an ImageView cast to View, and an int position cast to int. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In the knowledgebase class, the toggle button is already held as an ImageView. Calling getLayoutParams() on it needs no upcast to View, because ImageView inherits that method. In both onItemClick handlers, position is declared as an int parameter, so casting it to int before assigning currentCat, or before indexing categories and articles, does nothing. The same pattern shows up elsewhere. In header, findViewById's result is cast to View. In ChatActivity, getChildAt's result is cast to View. In Utility, activity is cast to Activity before calling findViewById, while nearby calls already work on activity without that cast.

I am only dropping casts that are identity casts or upcasts. Downcasts such as (ImageView), (CheckBox) and (header) stay, because they are needed. Removing an identity or upcast does not change which method gets resolved or what happens at runtime, so behaviour stays the same. No new test is needed beyond the project still compiling. A quick check that tapping a category and then an article still sends the "[#id]" message would be reasonable.